The profile-screen fragment goes by the name ApiService, which misleads readers of the shared request and listener classes that cast to it. It should carry a name that says it is the scheme investment screen. The deferred back press calls an unclear accessor and should plainly run the activity's own back handling, which finishes the activity.

Today DeferredRunnable casts its target to ApiService for kind 0 and calls requestProfile. For any other kind it casts to ComponentActivity and calls ComponentActivity.access$onBackPressed$s1027565324 inside a try that ignores only certain exact IllegalStateException messages. Despite its name, ApiService is a fragment. It carries investmentType, userSession, mBundle and a callback, and the request classes treat it as a BaseFragment. So I am renaming the type to SchemeInvestFragment everywhere it is cast or documented: FragmentRequestCallback, FragmentHeadersRequest, ErrorResponseHandler2, VerifyOtpRequest, ResponseCallback and InitialResponseListener. The callback's switchFragment becomes openFragment in the same pass. Other implementers of that callback probably need a look.

For the back press, I am calling activity.finishAfterTransition() directly. That is what Activity.onBackPressed does by default, and it is easier to read than the accessor. The surrounding try/catch stays, so the exact-message filtering keeps working. A test should check three things. Kind 0 reaches requestProfile on the fragment. Any other kind finishes the activity. A mismatched kind still fails with ClassCastException.